The list adapters keep their own copy of the host context (and sometimes the item list) in fields with meaningless numbered names such as context16, context15, context6 and users2. Nothing in those names says what the field holds or why it differs from the superclass's fields. That makes the adapters harder to read and review. I want these fields to have descriptive, consistent names across the adapters, with no change in behaviour.

In GroupListAdapter the constructor passes the context to the CommonAdapter superclass and also keeps it in a private field named context16. That field is used in three places. It builds the intent for BarGroupInfoActivity. It is cast to Activity so startActivityForResult can run with request code 1011. It is passed to RongIM's startGroupChat. The number in the name carries no meaning. The same pattern shows up as context15 in UserListAdapter and context6 in PostAdapter. Across these adapters the field always holds the hosting Activity, so I'll call it hostContext in all three. The comment above the Activity cast names the field, so its wording has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The field keeps its type, its null initialiser and where it is assigned. The Activity cast stays exactly as it is, and so does the implicit requirement that callers pass an Activity. I could have dropped the field and reused the superclass's context. I don't want to do that yet: I'd need to confirm CommonAdapter exposes that context under a usable name, and doing so widens the change beyond renaming. No test should change outcome. Compiling, and checking that the group-click paths still launch the same screens, is enough to confirm nothing else refers to the old name.